The driver app's payment status checks use raw integers 1 to 5 for payStatus in several screens: waybill check detail, goods sign, goods list and goods details. Each screen restates what the numbers mean in comments. Readers have to remember that 3 means paid and 5 means awaiting review. The checks should read by meaning, so the screens stay consistent and are easier to maintain.

In the waybill check detail screen, the block that picks the pay-state icon compares result.data.payStatus against 1, 2, 3, 4 and 5. Those map to wait-pay, review-refused, paid, arrived and wait-review. The same literals recur in the goods sign, goods list and goods details code, each with its own comment explaining them. Nothing ties these copies together. A mistyped number or a server-side renumbering would be easy to miss. I want named constants for the five pay statuses: PAY_WAIT, PAY_FAIL, PAY_SUCCESS, PAY_ARRIVED and PAY_WAIT_REVIEW, in GoodsListStatus in the bean package. That class probably already holds related list status values, so this is a natural home. I prefer that to an enum because payStatus is an int field on the response beans, and the comparisons should stay plain int equality. The same pass replaces the fromType literal 4 with PayData.PAY_SIGN_GOODS_BILL.

This is meant as a pure rename of values. Each constant must equal the literal it replaces, and the branch order and the "leave the image unchanged" fallthrough for other values stay as they are. The differing rules across screens, such as 4 counting as settled for loading but not for signing, must stay untouched. Any remaining payStatus literals elsewhere in the project still need a look. A simple test could assert the constant values are 1 through 5 in the order above.